The quiz details screen leaks database cursors. Each time it looks up the local subject row for a course and quiz, once when reconciling attempt counts with the server and again when deciding whether a new attempt is allowed, the cursor it gets back is never closed. Repeated use piles up open cursors and leak warnings. Every lookup should release its cursor once the needed value has been read.

In QuizDetailsFragment, two places call getSubjectByCourseAndQuiz on the database helper. One is in the server-result handling, where it reads timecreated to decide whether the server count or the larger count wins. The other is in the attempt path, where it reads attempt to check the local count. Both read a column and then carry on with the cursor still open. The fix is to close it right after the read, guarded by a null check because the lookup can return null. I keep the close outside the count check, so an empty cursor is closed too. I prefer closing in place over reworking the lookups with try-with-resources. It is the smallest edit next to code that already checks for null, and it leaves the comparison logic untouched.

The test in ReadActivityTest should pin this down. I plan to swap the fragment's database field, by reflection, for a DatabaseHelper subclass that records every cursor getSubjectByCourseAndQuiz returns. After tapping txt_attempt_test and waiting for the results to be sent and the unsent queue to drain, I assert that more than one cursor was opened and that each one is closed.